The filter search result screen keeps its own copy of the current page number alongside the infinite-scroll listener. Once loading is driven by the page the listener passes in, that copy is dead state that can drift out of sync. It should be dropped so paging has a single source.

Right now the activity holds a `pageNo` field that starts at 1. The sort/filter callback resets it to 1 when the order or view type changes, and `onLoadMore` copies the listener's `page` into it before calling `search(pageNo, loadMoreCallback)`. In these spots the field is only a pass-through. `EndlessRecyclerViewScrollListener` already tracks the page and hands it to `onLoadMore`, so keeping a second counter is redundant and invites mismatches.

I'll pass `page` straight to `search` and delete the field along with its reset in the filter callback. Before deleting it I still need to check the rest of the class for other uses, such as the initial or refresh search and the callbacks. Those probably pass page 1 explicitly or need switching to it. A reset on filter change matters only for the scroll listener's own state, which probably needs its reset checked as well. A test should confirm that changing the sort requests page 1 and that scrolling requests consecutive pages.